The pen scanner crashes with a NullPointerException on devices that have no Bluetooth adapter. It also crashes when connect is called on API 21 or above before a scan has succeeded. Initialization, connecting and starting a scan should survive these cases without crashing. Starting a scan without an adapter should report that Bluetooth is unavailable, the same way it does when Bluetooth is off.

Right now the constructor path calls BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on the result without checking it. That result is null on hardware without Bluetooth. The scan-start path calls bluetoothAdapter.getBluetoothLeScanner() directly. On API 21 and above, connect calls bleScanner.stopScan(scanCallback), but bleScanner is assigned only in startScan. So a connect before any successful scan throws. The pre-Lollipop branch of connect already guards bluetoothAdapter against null, so the other paths should do the same.

I'll add null guards rather than restructure. In the constructor I'll skip the getBondedDevices call when there is no adapter; its result is discarded anyway. In connect I'll stop the scan only if bleScanner exists and otherwise go on to penController.connect. In scan start I'll set bleScanner to null when the adapter is missing. The existing check then returns 2, and the || short-circuits before isEnabled is called on a null adapter. I'm not going to throw on construction, because callers probably expect the return-code style. Tests should cover three things: building the scanner with no adapter, connect before startScan on API 21 and above reaching penController.connect, and startScan with no adapter returning 2.